Two fields on the Seek widget have misleading names. `enabled` is really set while the user is dragging the thumb, and `extraDrawable` holds a progress callback, not a drawable. Both should be renamed to say what they do, so readers stop misreading the touch and progress logic.

Right now `SeekChangeListener` sets `seek.enabled` to true in `onStartTrackingTouch` and to false in `onStopTrackingTouch`. It also scales `thumbDrawable` to 2.0 and back to 1.0. So the flag means "the user is dragging", not "the widget is enabled", and that name is easy to confuse with SeekBar's own enabled state. In `onProgressChanged`, `extraDrawable` is a `SeekProgressCallback`. It is invoked with `progressOffset + progress` and `fromUser`, and nothing about it is a drawable. I'll rename them to `tracking` and `progressCallback` in `Seek` and in this listener, keep the null check and the offset arithmetic exactly as they are, and update the comment to use the new name.

This is a pure rename, so behaviour should not change. Every other reader or writer of the two protected fields still needs a look, including subclasses and whatever assigns the callback, so none of them keeps the old names. A test should check that dragging sets `tracking` during the drag and clears it afterwards. It should also check that the callback receives the offset progress, so offset 10 with progress 5 reports 15, and that a null callback is skipped.